The call history list adapter no longer matches the call history record or the nurse call entries it reads. It still uses field names such as duration, endCode, ringer, endReason, failureCode and callDate on a history record, and toneId and title on a nurse call entry, none of which line up with those classes now, so the history screen cannot build. Please point the adapter at the current field names and keep every row exactly as it is today: direction icons, talk time, the network-error suffix, the rejected, missed and cancelled states, failure codes, nurse call colour and title, and the call time.

The history row binding in getView reads a CallHistory and branches on it. The direction picks incoming or outgoing handling. An end code of 1 marks a connected call whose talk time is shown. An end reason of 31 appends the network-error string after the formatted duration. For unanswered incoming calls, 7 shows the rejected icon, 11 a failed answer, and anything else a missed call. On outgoing failures, 6 shows as cancelled, and any other reason shows the failed text plus the failure code in brackets when that code is nonzero. A ringer string is parsed into a nurse call id that indexes nurseCalls for a tone colour and a title, and the call date fills in the time column.

The trouble is that this code reaches for fields by names the model types do not use. On CallHistory the values it needs are durationMs, reason, label, cause, status and startTime. On the nurse call entry they are mode and extra. Nearby code in the same area, such as the dialpad, the history fragment and the emergency listener users, is being brought into line with its collaborators' current names too, so this looks like one piece of a broader alignment rather than a one-off fix.

I will do a straight name-for-name swap and leave the logic alone. Duration becomes durationMs, the connected-call code becomes reason, the ringer string becomes label, every test against 31, 7, 11 and 6 uses cause, the bracketed failure number uses status, and the date comes from startTime. For nurse calls, the colour comes from mode and the title from extra. An adapter layer or getters on the model would also work, but they would add indirection for what is only a naming mismatch. Renaming the model back would undo whatever the other classes now depend on.

The part that needs care is the two different "reason" ideas. The old endCode, now reason, drives the connected-or-not split. The old endReason, now cause, drives 31, 7, 11 and 6. Swapping these would quietly break the icons while everything still compiled. The durationMs name suggests milliseconds. formatDuration receives the same long it did before, so I should check that the unit matches what formatDuration expects and did not change when the field was renamed. The existing comments still say endCode and endReason. I will read them as describing meaning, not field names, and probably reword them later.

Guards stay as they are. The nurse branch only runs when nurseCallId is nonzero and nurseCalls is not null. It still indexes nurseCallId-1 without a bounds check, as before. The date null check is also unchanged. CallUiUtils.parseCallRingerId now receives label, so I should confirm that label carries the same ringer text. The other callers of CallHistory and the nurse call type across the project need the same review, because any remaining use of the old names will fail the build in the same way.

A test should build CallHistory records for each branch and check the row. That means a connected incoming call with cause 31 showing the duration plus the network-error note, incoming calls with cause 7, 11 and another value, an outgoing cancel with cause 6, and an outgoing failure with status 17 giving the failed text followed by "(17)". It should also cover a nurse call label that resolves to an entry whose mode and extra set the background and the text, and a record with a null startTime.